Concurrent group creation and authentication can produce wrong password digests, because the shared message digest instance in Groups is used by several threads at once. Each digest should be computed correctly no matter how many callers hit the class at the same time.

Right now both the group-creation path and the authenticate path call mDigest.digest(password.getBytes()) on one shared MessageDigest field. A MessageDigest keeps internal state between update and digest, so when two threads call digest on it at once, their inputs can interleave. The result is a corrupted hash: a stored password hash that is wrong, or a correct password that fails to match. I want each digest computation to be atomic with respect to the others.

The smallest fix is to synchronize on mDigest itself around each digest call and keep the lock scope tight. In authenticate I compute the digest into a local inside the lock and then call e.authenticate outside it, so the lock is not held during table work. Creating a fresh MessageDigest per call or cloning would also work, but locking keeps the existing field and its setup unchanged. The null-password branch needs no change. Any other use of mDigest elsewhere in the class still needs a look so it takes the same lock. A test should hash many distinct passwords concurrently and check each result against a digest computed on a single thread.